Injecting BottomNavigationActivity goes wrong. The base class hands the component lookup's result, cast to the activity type, to the injector instead of the activity itself. Injection should go through the Hilt-managed activity component and receive the real activity instance, so its fields are populated.

Today inject() sets the injected flag first, then asks ComponentInjectors.componentFor(this) for a component. It casts that result to GeneratedComponentHolder to get the injector, and casts the result of a second componentFor(this) call to BottomNavigationActivity as the argument to injectActivity. The same lookup cannot be both a component holder and the activity, so at least one of those casts is probably wrong. The injector then either throws or is given something other than this. That is the core bug: the argument must be the activity instance.

I'll switch to Hilt's own contract. I cast this via UnsafeCasts to GeneratedComponentManager and take generatedComponent(). I cast that to a small BottomNavInjector interface whose single method accepts BottomNavigationActivity, and pass UnsafeCasts.unsafeCast(this) as the argument. I prefer this to patching the old components helpers because it ties injection to the component Hilt actually generates.

Several things still need a look. The activity component must extend the new interface, and the runtime class must really implement GeneratedComponentManager. The old BottomNavigationActivityInjector and ComponentInjectors usages should be checked for removal. The flag-before-call guard stays as is. A test should confirm that injectActivity receives the activity itself, and that a second inject() call does nothing.